The radio screen's activity has accumulated noise that makes it hard to read and maintain. Several handlers call helpers only to throw the results away, such as building an analytics event name and fetching the analytics title after playing or refreshing. A static flag is never used. Ringtone types, metadata error codes and the API-level check are bare numbers whose meaning has to be guessed. I want this screen, and its sibling radio screens, cleaned up so the code says what it means. Behaviour must stay exactly the same.

The playback paths in this activity keep calling buildEventName() and getActivityTitleForAnalytics() and then ignore the returned strings. That happens in the track click handler, in the context menu's stream branch, in the "Download & Play" and "Play" cases, in the refresh menu item and in the play button handler. buildEventName() only joins "Radio" lowercased with "_event" and has no effect on anything. The same holds for track.type.isStream() in the track-info branch, whose boolean nobody reads, and for isNewErrorHtml(aic.uri) after showDialog(2). The static defaultEnabled flag is declared and never used. All of this reads like analytics or checks that were never finished, and it makes every handler look busier than it is.

Before I delete the calls whose results are dropped, I need to check that they really do nothing else. buildEventName() is plainly pure. getActivityTitleForAnalytics() and isNewErrorHtml() live outside this class or further down it, so I still need to look at them. If isNewErrorHtml records the URI as seen, or the title getter caches something, removing the call would change behaviour. Judging by their names they are queries, but I will confirm that rather than assume it. Once every call is gone, buildEventName() has no callers and can go as well.

The second kind of noise is magic numbers. setAs() is called with 1, 2 and 4, and getTypeLabel() and the hasTelephony() guard compare against the same values. Those are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the framework constants keeps the values the same and makes the mapping from permission request code to ringtone type readable. The permission request codes 1, 2 and 3 are this activity's own numbering, not ringtone types, so I leave them as they are. The same goes for the SDK check in canWriteSettings(), where 23 becomes Build.VERSION_CODES.M. The metadata onError callback names its int parameter bytesRead, which is misleading because it holds an error code. I will rename it errorCode and switch on MetadataTask's named codes in place of -3 and -1. I need to make sure those named codes exist and still carry -3 and -1 respectively, so the branch that stores lastErrorHtml still catches the same two cases.

I could have pulled the shared pieces of the radio activities into the common base class, but that is a larger refactor with more risk. A local cleanup in each file keeps the behaviour easy to verify. The sibling radio activities carry the same pattern under different names, such as getEventName, isCacheEnabled, isNewBadHtml, hasNewHtml and unused first-run flags, so they get the same treatment for consistency. That includes small readability fixes there, such as writing the colour literals in hex, using Context.MODE_PRIVATE and dropping a redundant Object cast.

There are a few edge cases. The negative-position guard in the click handler stays in place. The setAs() path with the telephony check must still block setting a ringtone on devices without telephony while allowing notification and alarm sounds. The default branch of getTypeLabel() must still return an empty string for unknown types.

A test should check that permission results for request codes 1, 2 and 3 call setAs with ringtone, notification and alarm types respectively. It should check that getTypeLabel returns the matching string for each type and an empty string otherwise. It should check that onError stores lastErrorHtml only for the two named codes. Finally, it should confirm that play, refresh and track-info actions still start the service and show the same dialogs as before.